The data-binding click callback is named onClick(int, View), right beside the View.OnClickListener.onClick(View) it forwards from. The two are easy to mix up when reading or writing a binding. Give the callback a distinct name across all bindings without changing what a click does.

Right now the radio form binding builds four ClickListener instances with ids 1 to 4. It implements the shared callback with an @Override of onClick(int callbackId, View viewId), which switches on the id. An unknown id does nothing, and a null handler drops the click. The plain Android onClick(View) on the listener calls this method. The overloaded name compiles, but a reader cannot easily tell which onClick is the framework entry point and which is the id dispatch. Keeping the overload would leave that confusion in every binding.

I'm renaming the callback on the shared interface to handleClick. Because every binding overrides it, each one has to change with it. This includes this class, MainBindingImpl, and the newer item-counter and remove-ads bindings, or the @Override fails to compile. I'll also update this constructor's comment, which names the method. The switch body stays as it is. A test should tap each of the four views and check that the matching case runs, and check that an unknown id or a null handler does nothing.